In the flow class that wraps a collector in a SettingsFlowMapper, the locals are named collector2 and collector3, which says nothing about what each mapper is for. Give them names that state their purpose, with no change in behaviour, so the mode split is easier to follow.

Right now collect switches on this.mode. Case 0 wraps the downstream collector in a SettingsFlowMapper with mode 1, and every other mode wraps it with mode 3. Either way the upstream is collected into that wrapper, and the method returns COROUTINE_SUSPENDED when that is the result, and Unit otherwise. The names collector2 and collector3 only count wrappers, so a reader has to look up what mapper modes 1 and 3 do. I will call the mode 1 wrapper tagsMapper and the mode 3 wrapper settingsMapper. Those are probably the values each one maps, and I should confirm that against SettingsFlowMapper before settling on the names.

I could fold the two branches into one call that picks the mode number. The existing comment already explains the split, though, and a pure rename keeps the change easy to review. Java switch scoping means result is declared in case 0 and reused in the default branch. I am leaving that as it is. The same naming cleanup is going into HomeViewModel and TodoTextCapture. Tests should only confirm that nothing changes: values mapped per mode, suspension passing through, and Unit on normal completion.